On the blurred-style home-screen widget, the moment's name and note show up in each other's places. The name appears in the note text view, the note appears in the name view, and the note's visibility is applied to the name view. So when a moment has no note, the name can disappear while the note slot keeps showing the name. Each value should land in its own view, and only the note view should be shown or hidden based on the note, so the widget reads correctly for every moment.

In `executeBindings`, the binding implementation already computes the right values. `momentName` is refreshed under the 0x17 dirty mask, and `momentNote` and `noteVisibility` under 0x1b. The problem is only where they go. `momentName` is written into `textNote`, and `momentNote` into `textName`, with `setVisibility(noteVisibility)` also called on `textName`. The title path is fine: `getTargetTimeString` feeds `textTitle` under 0x13. The text colour reaches all four text views under 0x11, so colour is not affected whichever way the names are paired.

One option is to leave the bindings alone and swap view ids in the layout, but then the field names would keep lying about their contents. Instead I'll send `momentName` to `textName` and `momentNote` plus `noteVisibility` to `textNote`. The dirty-flag masks stay as they are, including the note's 0x1b mask and its comment about bit 4. I'll also order the `textName`/`textNote` fields, constructor parameters and `setTag(null)` calls in the abstract `WidgetBlurBinding` and the impl as name first, then note. I'll rename the local `momentStringDateandMomentName` to `targetTimeText`, since it only ever holds the target time string. Because the constructor's parameter order changes, the impl's call to `super(...)` still needs a look to confirm it passes the views in the new name-then-note order. Otherwise the fix would swap them right back.

A test should bind a widget whose moment has name "A" and note "B" and check that `textName` shows A and `textNote` shows B. A second case uses an empty note and checks that `noteVisibility` is applied to `textNote` while `textName` stays visible with the name. It should also confirm that the title still shows the target time and that a text colour change reaches all four views.